Several best-effort cleanup calls across the voice code swallow their exceptions by calling `ResultKt.createFailure`, which builds a failure value that is thrown away. This misleads readers into thinking the error is recorded or handled. The comment in VoiceAssistant even says the failure is "logged", which is false. These catches should plainly and honestly ignore the error, without the Kotlin result helper or its import.

In VoiceAssistant the catch around `recognizerInstance.cancel()` before a new recognition, and the one around `stopListening()` during shutdown, both call `ResultKt.createFailure(e)` and discard the result. Nothing is logged and nothing is stored, so the call only wraps the throwable in an object no one reads. The comment claims a failure "is only logged", which misdescribes what happens. The real intent is that cancel and stop are best effort: a throw must not keep the start or the reset of `pendingRequests` from running.

I considered adding real logging. But these are expected-noise paths, and the other files follow the same pattern, so I am keeping the behaviour. I am only making it explicit: an empty `catch (Throwable ignored)`, a corrected comment, and the `kotlin.ResultKt` import dropped. I apply the same edit in TtsPlayer, MicToggleAction and both MediaPlayer cleanup listeners. TtsPlayer still catches stop and release separately, so release runs even if stop throws. Control flow does not change. A test could check that a recognizer whose `cancel()` throws still goes on to start listening, and that a throwing `stopListening()` still lets `pendingRequests` reset to 0.